The profile repository cannot be built or wired into the app. Its remote side calls a transform step that RxJava's Single does not have, and it uses ProfileApi method names that the service no longer offers. It also disagrees with the account client and the user cache on method names, the credit card model type and the lazy wrapper type. Because of this, the new credit card screen cannot get a working repository. The repository should compile and route each profile, address, OVO and credit card call to the right endpoint and mapper, so the credit card flow can be injected.

Right now every method in RemoteProfileRepository takes the Single from profileApi and chains `.a(SomeMapper.INSTANCE)`. RxJava's Single has no such operator. The mappers have also been moving from a method named `a` to the standard `apply`, as CreditCardsMapper now does. So the chain has to become `.map(...)`, which takes an io.reactivex Function, and the mappers already implement that. This is the bulk of the edit. It is mechanical, but every remote method needs it.

The second problem is that several calls go to ProfileApi names that do not line up with the service any more. These are validateOVOId, checkOVOId, editAddress, addAddress, defaultAddress and getMyCreditCards. I'm switching them to validateOvoId, checkOvoId, updateAddress, createAddress, setDefaultAddress and getCreditCards. The getAddress method currently calls setDefaultCreditCard, which reads wrong for a lookup by id, so I'm pointing it at getCreditCard. I still need to check each of these against the actual ProfileApi declarations and their return entity types. Each mapper has to receive the entity it casts to. CreditCardsMapper, for example, casts its input to CreditCardsEntity.

Third is the repository's own surface. The account client now calls getNetwork().saveAddress(...) for both the update and the create case, so the 12-argument editAddress becomes a saveAddress overload. I'm renaming it in both RemoteProfileRepository and CacheProfileRepository, even though the cache one only throws. The two overloads differ by arity: one takes addressId, the other doesn't. Overload resolution is therefore unambiguous, but I have to keep the update overload on updateAddress and EditAddressMapper, and the create overload on createAddress and AddAddressMapper. Swapping them would compile and quietly hit the wrong endpoint.

The credit card type moves from CreditCard to CreditCard2 in getCreditCards, in both the remote and cache repositories. This matches CreditCardsMapper.map, NonEmptyCardsPredicate and CardsToItemsMapper. In CacheProfileRepository.saveProfile, the user cache setter for the phone is setHp, not setPhone. The value written is still profile.getPhone(), and the other cached fields stay as they are. AccountRepository's validateOvo becomes validateOvoId, which matches the repository method name here.

ProfileSourceProviders currently holds kotlin.Lazy. The app component builds it with DoubleCheck.lazy(...), which probably yields dagger.Lazy, so the fields and constructor should use that Lazy type and the import has to follow. I prefer this to an adapter between the two Lazy types: the field type only matters for the getters, and one type avoids extra glue. The documented behaviour stays the same. Each source is created when first requested, and every later call returns the same instance.

For tests, I want a stubbed ProfileApi behind RemoteProfileRepository. The first check is that getCreditCards emits the list built by CreditCardsMapper from a CreditCardsEntity. Next, the saveAddress overload with addressId must call updateAddress, and the one without it must call createAddress. Then verifyOvo should go through checkOvoId and validateOvoId through validateOvoId. For the cache side, saveProfile should write the phone through setHp, and the two address or card methods that only throw should still throw. Last, a ProfileSourceProviders test should confirm that neither supplier runs until its getter is called, and that repeated calls return one instance.